The activity screens are full of noise that the compiler and IDE now treat as redundant. There are explicit casts on every findViewById result. There are String.valueOf calls wrapped around values that are already strings. And the banner container is fetched as a plain View and then cast back to RelativeLayout before the ad is added. This clutter produces lint warnings and hides the real logic. I want the KYC-number screen, and its sibling screens, to read cleanly with no change in behaviour.

In the KYC screen, every view lookup casts the result of findViewById: the SwipeButton, the email TextView, both TextInputEditText fields and the CircleImageView. With the generic findViewById in current AndroidX, the target type is inferred from the field, so these casts do nothing. In onDataChange, the interstitial and banner ids are built with String.valueOf(...getValue().toString()). That is a double conversion, because toString already returns a String. The banner container rlOne is taken as a View and cast to RelativeLayout right where addView is called.

I'm removing the casts and the String.valueOf wrapper. I'm also declaring the container as a RelativeLayout local, so the cast happens once, implicitly, at the lookup. I could have kept the View variable and only dropped the wrapper. A typed local makes it clear what the layout expects. The behaviour is the same: if rlOne were not a RelativeLayout, it would still throw a ClassCastException, just at assignment instead of at addView. The null handling also stays as it is. A missing "interstitial" or "banner" child still fails on toString, because String.valueOf never guarded against that; it wrapped the result after the call. I'm not changing that in this cleanup.

The same pattern appears in Paytm, Group, Notification, PaytmHistory and Invite, so those get the same treatment. PaytmHistory's raw Iterator also becomes Iterator<DataSnapshot>. There is no new logic to test. A build with no new warnings, plus a quick run of each screen showing the banner attached, is enough.